Several Robolectric job tests each carry their own private copies of the same screen helpers: tapping a list row, following to the activity that gets started next, finding a locker item's row by id, and checking whether a view shows some text. The copies have already drifted apart. Only the social network share test waits for the next activity to start, and row lookup there is an odd mix of share-method and locker-item matching. I want one shared set of these helpers that all the tests use, with the waiting behaviour everywhere, so new tests stop copying code and the existing ones behave the same.

At the moment SocialNetworkShareTest defines its own click, next and rowOf. Its next waits on SignedInLocker.waitFor until the shadow of the starting activity reports a next started activity whose component class matches the wanted type. It then builds that activity with setup. Its rowOf takes an Object and handles two kinds of adapter item. If the item is a Map, it compares the "type" entry. If the item is a Cursor, it compares the "ID" column. SongDetailsTest, VideoPreviewTest and MusicByArtistTest each carry near-identical click and next, but their next does not wait at all. VideoPreviewTest and SongDetailsTest also each have a shows, and VideoPreviewTest has a cursor-only rowOf. SongDetailsTest writes its row search inline as a while loop.

I'm pulling click, next, rowOf and shows into one package-private final class, Screens, and static-importing them in each test. For next, I take the waiting version from the share test. Waiting is harmless where the activity is already started, because the condition holds on the first check. It also covers screens that start only after a server call. So every test gets the sturdier behaviour without having to ask for it.

The awkward part is rowOf. The share test's version mixes two meanings: locker items identified by an ID column, and share methods identified by a Recipient.Type in a map. A shared helper that accepts Object for both would be vague. So the shared rowOf takes a String id and matches only Cursor items. It also checks for a null adapter, which VideoPreviewTest's copy did not, so callers can poll it inside waitFor before the list is filled. The share-method lookup stays private to SocialNetworkShareTest under a clearer name, methodRow, with a Recipient.Type parameter. Its three call sites switch to that name. Because rowOf is now imported statically, a private method with the same name would hide the import and invite confusion. methodRow casts every item straight to Map. That is fine for the share method list, which probably uses map rows, though I should confirm that adapter. A non-map row would now throw instead of being skipped, which would show up as a clear failure.

Other changes follow from this. SocialNetworkShareTest no longer needs the Cursor import. The other tests drop their private helper bodies and the imports only those bodies used, such as Activity, Cursor, ViewGroup and TextView. SongDetailsTest's inline loop becomes a waitFor on rowOf(songs, id) >= 0 followed by a click on that row. This also removes its old risk of running off the end of the list. Intent, Robolectric and assertEquals imports may now be unused in some tests and need a look.

No new test is needed. The existing tests are the check, and they should keep passing unchanged in what they assert. The points to watch are the share test still reaching the Twitter and Facebook login screens through methodRow, and SongDetailsTest finding its song by id.